The hero's screens (status, inventory, skills and the item shop) are only tested by writing database rows by hand and opening each screen directly with a position extra. That skips the way a player actually reaches these screens and the state a real new game starts with. It can also hide breakage in navigation, in what a new save contains and in what the other screens show afterwards. The tests should instead start from a fresh game and use the game's own buttons. They should also cover equipping and upgrading a weapon, and the cases where upgrade or equip has to be refused.

Today each test builds its own world. A seed helper writes column/value pairs into a row and saves it with db.write, and seedHero invents a level 5 hero. The open helper launches an activity with "Position" 2L, and click and text wrap performClick, a main looper idle and a TextView read. The checks depend on rows that are all hand-made. None of them shows that a new game has the ore, particles, potion or skill the screens expect, or that the buttons lead from one screen to the next.

So I want every test to start at Play.newGame() and move with Play.go, which clicks a button and opens the screen it started, with Play.click, Play.text, Play.idle and Play.database for reads. The quest, explore and battle tests are moving to the same helpers, so I drop the private copies here rather than keep a fourth set. The other path would be to keep seeding and just add more seeds. That keeps the fiction and misses the new-game defaults, which are the point.

Getting to the inventory goes through the game's own path: the rift button, then its party button to PlayerStatus, where "Level: 1" confirms a fresh hero, then PSInvButton. I put that path in one small helper because two tests need it. The main test crafts copper bars from the ore a new game holds, by way of the materials tab, item 7, equip, thirty seconds of idle and cr1KB. It checks at least two bars in the database and on the label. Then it equips the Short Sword from the weapons tab and asserts getMainWeapon. It reselects the sword, checks that INVBUpg is enabled, upgrades, idles, confirms cr1KB is visible and clicks it. After that the bar count should drop by exactly two and slot rank 1 should read 1. From there I follow the HBButton to status, whose weapon background should be inv0sword, then to skills, where Power Attack should read Lv: 1, and back to BasePage showing "Ore: 4000". That pins the ore cost of the craft as the player sees it.

The potion test can't come fully from play. A hurt hero takes a battle, so I still set "hp" to 100 and "baseHealth" to 40 on the player row and save it with updatePlayer, and say why in a comment. The column names look swapped against their meaning, but the old seed used the same pair for 40 of 100 HP, so I keep it. The potion itself comes from the game. Rift cell 11 shows "No Bonus", and after the OK button the inventory holds one potion. Using it should leave "0", and the status HP bar should use fchp90, which is probably what a 90% bar maps to. I read that through the background's created resource id, using a small background helper.

The shop test opens from BasePage's items button and buys one collector. Instead of reading cosmicParticles from the database, it checks that BasePage shows "Cosmic Particles: 95", which also covers the header refreshing. The old archer status check and the level 3 skill check depended on invented rows, so they go. Level 1 and Power Attack Lv 1 are now checked inside the main flow.

I also add a refusal test. On a new game the sword can't be upgraded because there are no bars, so INVBUpg must be disabled. Once the sword is equipped, selecting it again must leave INBEquip disabled, because the hand is taken. Both are cases where a wrong enable could waste materials or double-equip, so they deserve their own test.